The project has two overlapping Glide helper classes, and image loading goes through GlideUtils while GlideUtil already exists. Everything should use one helper, GlideUtil, for loading and clearing images. It must accept paths, files and drawable ids, and skip work for a finishing Activity.

When a shot is confirmed, TakePhotoUI shows the thumbnail by calling GlideUtils.loadImage(this, path, thumbnailIv). Other screens and adapters depend on GlideUtils in the same way. Some pass a String path, some a File, and some a mipmap id, and PhotoVpAdapter also calls clear in destroyItem. I want a single entry point. That means GlideUtil needs a loadImage that takes a Context and an Object model, plus a clear method. Merging into the existing GlideUtil is better than keeping or renaming GlideUtils, because two near-identical helpers invite drift.

Both methods should return early when the context is an Activity that is finishing. Glide.with on a dying Activity probably misbehaves. Adapter contexts that are not Activities pass through unchanged. Every import and call site has to move together. After that, I still need to check that nothing else references GlideUtils before retiring it. Tests should cover three cases: a finishing Activity skips both load and clear, a non-Activity context still loads, and String, File and resource-id models all resolve.